Searching by song name currently stops at the first handful of results. Nothing more appears when you scroll to the bottom of the list, even when there are more matches. Search results should page in groups of ten, loading the next page when the user reaches the end. When everything has loaded, the screen should show the usual "load finished" toast, as the chart lists already do. Separately, singer-mode result rows still show the song preview play and stop buttons, which make no sense for a singer. They should be hidden.

Right now a song search for "爱" yields six rows, and scrolling further does nothing. The chart song list already pages: it loads more when the list is scrolled to the end and idle, then toasts R.string.load_finish when nothing is left. I want search to behave the same way with a page size of ten, so the first query returns ten rows and one scroll to the end brings in the eleventh ("因为爱"). A second scroll should produce the finish toast instead of another request. Reusing the chart's end-of-list pattern keeps the two screens consistent, so I won't invent a separate "more" button.

To test this I need the scroll helper that ChartsTest keeps privately. I'll move it into AppHost as scrollToEnd(ListView). It should take the count from list.getCount(), so the loading footer is included rather than relying on a caller-supplied number. The existing preview test then expects 10 instead of 6. A new test pins down three things: the count goes 10 to 11, the text of row 10, and the latest toast after the final scroll. The edge I care about is that a short final page ends paging and shows the toast, with no extra fetch.

For singer rows, SearchAdapter's singer branch hides btMusicOpetion and shows btSearchMusic, but it leaves btn_play and btn_stop alone. Because rows are recycled, a view that was used as a song row could probably show stale preview buttons. Setting both to GONE in that branch fixes it. The singer-search test should assert GONE on both buttons for the first row.